In the Molotov cocktail entity, the arithmetic for the particle spread on impact and for knockback against a hit entity is cluttered with explicit (double) casts that Java's numeric promotion already performs. They make these long calls hard to read and review. I want the casts gone so the code is easier to follow, with particle velocities and knockback values exactly as they are now.

The impact particle loop passes velocity components computed as the random float from field_70146_Z, minus 0.5D, times spread. Each float is explicitly cast to double first. The knockback call on result.field_72308_g multiplies motion by knockbackStrength and a constant, then divides by speed, casting knockbackStrength and speed to double along the way. In every case one operand is already a double: the 0.5D literal, the 0.6000000238418579D constant, or the motion field it starts from. Java widens the other operand to double on its own, and float-to-double and int-to-double widening is exact. So the casts change nothing and only add noise.

I am dropping just those casts and leaving the expression order as it is. Left-to-right evaluation means each multiplication and division still happens in double, so results stay bit-identical. I'm assuming knockbackStrength is an int or float; that is worth a quick check, but either way it widens exactly. The speed > 0.0F guard still prevents division by zero. Nothing else needs to change. A test is hardly needed, but one could assert that the knockback arguments for given motion, knockbackStrength and speed are the same as before.